Reading a sync document back through SyncDTO does not give back what was written. A document produced by createXMLString, such as one holding a single attachment, comes back without the attachment list filled in. Text that follows the last-sync time can also spill into lastTime. The reader should return the same categories, notes, attachments and lastTime that the writer put in, so that syncing is reliable.

Both SyncDTO constructors build a default SAXParserFactory and parse with SyncDTOHand. The handler's start tags set data_type by matching localName. A default factory is not namespace-aware, so localName probably arrives empty and nothing ever matches. The leaves then go nowhere, and the attachment list stays empty. The simplest fix is to make both factories namespace-aware, in both constructors. Switching the handler to qName would also work, but it would tie the match to any prefix the writer uses, and the handler already means to work on local names. I also want a short comment at each site, so nobody drops the setting later.

The second problem shows up once matching works. Case 8 in endElement parses the buffer into lastTime, but data_type stays at 8. A following element that matches no start tag, such as an empty list, then has its own text parsed as lastTime again. lastTime is a single leaf, so resetting data_type to 0 after storing it is correct, and code 0 stores nothing. The endElement comment needs updating to say this. A test should write a DTO with one attachment and read it back, then assert one attachment, its name, and a non-null lastTime.